The store goods list test only checks that tapping a product opens its details. It never checks that the product picture actually loads. Store image paths that begin with "/" are served by the backend, and a regression in loading them would go unnoticed. The test should confirm that the picture shows.

Right now the goods test opens StoreGoodsActivity with the "storeGoods" fixture, taps R.id.chanpin_rl and compares the extras that reach DetailsActivity. The imgUrl there is "/images/store/goods1.png,", a path relative to the server. Other code in this work changes ImageUtils.path so that paths starting with "/" resolve against URLS.base() rather than going through URLS.route. The home page test also moves from a fake Picasso handler to real served pictures, checked by an intrinsic width of 8. I want this test to lock in the same behaviour for store goods.

So before tapping, I take the first row of the list and its R.id.chanpin_img. I wait with TestSupport.waitUntil until that view's drawable is non-null and has intrinsic width 8. The null check matters because the image loads asynchronously. A width check, rather than any non-null drawable, ensures a placeholder cannot pass. The served fixture picture is probably 8 pixels wide, but that needs confirming against the server fixture. The existing tap and assertion stay as they are.